Several request declarations in the app's Retrofit interface have types that don't fit their callers. The country list and the shared cloud health data take a nullable-valued mutable query map. The ring detail, latest-timestamp and set-default endpoints demand a non-null mac, even though call sites such as the share list screen hand over a possibly-null device mac. These endpoints should accept what callers actually pass, so the screens compile and behave consistently.

Today `getCountryList` and `getCloudHealthy` declare `@QueryMap map: MutableMap<String, String?>?`. Callers like `ChangeRegionModel` now build the query with `RegionBody(...).toMap()` instead of a free `toMap(...)`, and I expect that produces a read-only map of non-null strings. I change both parameters to `Map<String, String>?`. That is the natural type for query parameters, because Retrofit needs concrete values anyway, and a read-only `Map` lets callers pass whatever map they build without copying it. I keep the outer nullability so existing `?.` call chains stay valid. If `toMap` ever emits null values, the types would no longer line up. It is probably intended to drop null fields such as the `null` passed into `RegionBody`, but I need to confirm that.

The mac path parameters on `deviceDetail`, `getLastUpdateTimestamp` and `setDeviceDefault` become `String?`, in line with the surrounding nullability loosening. Examples are `ShareListActivity.startActivity` taking `deviceMac: String?` and the error callbacks taking `msg: String?`. The edge case is a null mac: Retrofit will reject it at request time rather than at compile time. Callers that can hold null probably should guard before calling, and that needs a look. A test should pin that the query map serializes RegionBody fields correctly and omits absent ones, and that a non-null mac lands in the path for each endpoint.